On the complete personal info screen, the toolbar shows no save or confirm action. The fragment already saves when that action is selected, but users cannot reach it, so their profile edits cannot be saved. The screen needs a visible, always-shown save action.

CompletePersonalInfoFragment extends BasicPersonalInfoFragment, and its onOptionsItemSelected handles R.id.menuid_edit_profile_confirm by saving. Nothing in this fragment puts that item into the options menu, though, so the handler never fires. I'll override onCreateOptionsMenu and add the item in code with Menu.add, labelled R.string.common_save and set to SHOW_AS_ACTION_ALWAYS so it never drops into overflow. A small menu XML resource would also work, but one item doesn't need a new resource. It only has to reuse the existing id so the current handler matches.

Android only calls onCreateOptionsMenu if the fragment has called setHasOptionsMenu(true). I still need to check whether this fragment or BasicPersonalInfoFragment already does that, and add the call if neither does. I should also check whether the base class inflates its own menu, so the save item doesn't show up twice. A test should confirm that exactly one save item appears in the toolbar and that tapping it triggers the save.